When a test points the stub content server at a different data folder, or turns it off, the next test still gets that substitute. Every test should begin against the standard stub data so that tests cannot leak server state into each other.

Today `Host.setUp()` starts the `ContentServer` on the standard `stubs/server/data` folder only when `server` is null. `serve(File)` stops the server and restarts it on another folder, or leaves it stopped when given null. After `serve(data)`, `server` is non-null, so the next `setUp()` keeps the swapped data. After `serve(null)`, it depends on whether `stopServer()` clears the field; I still need to check that. Either way, the new `StartTest` cases (an empty `dictionaries.json`, no server at all) would leave later tests on the wrong data.

I'll keep a static flag that `serve` sets, and in `setUp()` restart when the server is null or the flag is set. Before restarting I'll call `stopServer()` and clear the flag. That has to be safe when nothing is running. Restarting the server every time would also work but costs a start per test. The existing `BindException` path still covers a server that is already bound. A test should run a `serve` case and then check that a default test still sees two dictionaries.